The class note details screen has several small defects. It crashes when a note has no update time, because the null parse result gets formatted anyway. Tapping a voice clip blocks the UI thread while the remote stream prepares. Leaving the screen drops the audio player without freeing it. The related-notes list shows a subject derived from the wrong field. The like list reads the like ID from a misspelled JSON key, so it always comes back empty. The screen should stay responsive and show correct data without crashing or leaking audio resources.

Right now the time label is filled by parsing `getGengXinShiJian()` with `fmt` and then formatting the result. Only `ParseException` is caught. If the string is missing, the parse throws something else and the screen dies. If parsing fails and is caught, `date` stays null and `fmt.format(date)` fails anyway. I'll also catch `NullPointerException` around the parse and set the label to an empty string when `date` is null. A blank label is better than a crash or an invented date. Catching NPE is blunt, and an explicit null check on the string would be cleaner. But folding it into the existing catch keeps the block compact, and the null guard on `date` covers both failure paths.

`InitYinPin` reuses one `MediaPlayer`, resets it, sets the data source, then calls `prepare()` and `start()` synchronously. The source is a network path, so `prepare()` can stall the main thread for as long as buffering takes. That risks ANRs. I'll switch to `prepareAsync()`, call `start()` from an `OnPreparedListener`, and register an `OnErrorListener` that shows a toast and returns true so the error counts as handled.

The existing catch blocks stay where they are. `setDataSource` and `prepareAsync` can still throw the state and argument exceptions synchronously. Streaming failures now arrive through the error listener instead of as exceptions, so that listener is the only place that reports them. The method's doc comment currently says the click handler waits for the stream, which will no longer be true, so it needs rewording. One edge case: if the user taps another clip before the first finishes preparing, `reset()` discards the pending prepare. That is the behaviour I want.

In `onPause` and the second teardown block below it, the player is stopped if playing and then only nulled. Its native resources are never released. The comment even says it "drops the reference". I'll call `release()` before nulling in both places and update the comment. `isPlaying()` is called before release, which is fine on a prepared or idle player. I should still check whether it can throw on a player caught mid-async-prepare. It probably doesn't in practice, but it deserves a look.

In the related-notes adapter, the subject text is built from `myXgList.get(i).getXueDuan()` passed through `xueKe`. That feeds a school-stage value into the subject mapper, so the label is wrong. Neighbouring lines for stage and grade read from `classNoteDetailsBean`. To match them I'll use `classNoteDetailsBean.getXueKe()`. That should be confirmed as intended, since the knowledge-point line still reads per-item from `myXgList`.

In the like-list parser the key is "ktbjzIdd", an apparent typo, so `optString` returns an empty string for every entry. It should read "ktbjzId". The local variable name can stay.

Manual checks should cover four things. A note with a null or malformed update time opens with a blank time label. Tapping a voice clip does not freeze the UI and plays once ready. A bad URL produces the error toast. Pausing the screen and tapping again plays correctly. A unit test on the like-list parsing should assert that the ID is populated from a sample JSON payload.